The numbering-merge class still carries per-thread ID counters and their helper methods, but nothing in the merge logic uses them. They make the class look as if numbering IDs come from hidden, thread-dependent state, and they behave inconsistently across threads. I want that unused state gone so the merge's ID handling is clearly self-contained and easier to reason about, with merge results unchanged.

Right now `DocxMergeNumberingPart` declares two static `ThreadLocal<Integer>` fields, `newNumberingNumSequence` and `newNumberingAbstractNumSequence`. It seeds them in a static block, which only sets values for whichever thread loads the class. It also has two private synchronized getters that lazily initialise and increment them. The behaviour is lopsided. On the loading thread the abstract counter starts at 0, so its first id is 1. On any other thread it falls back to 1, so its first id is 2. The `synchronized` keyword buys nothing for thread-local values, and the values are never cleared, so pooled threads keep them. Both getters are private, and the merge method no longer calls them, so this is dead code that only misleads readers.

I could fix the inconsistencies instead, for example by unifying the start values or adding cleanup. But with no callers there is nothing to fix for, so I remove the fields, the static initializer and both getters outright. Because they are private, nothing outside the class can depend on them, and no other file needs changing. The class should still compile, and a test should confirm that merging numbering still gives each sub-document list a fresh, non-colliding numId and the same output as before.